The settings screen test for picking a new photo folder only covers the case of an empty storage root. In real use the browser lists photos next to folders, and their thumbnails load in the background. Nobody checks that opening the new, empty folder and selecting it still works while those thumbnail loads are pending. The test should cover that case, so a crash or wrong result there gets caught.

Right now folderRowPicksANewFolderInTheFolderBrowser opens the folder browser from the settings screen, creates a folder, clicks the first row of directoryListView, presses selectBtn, and checks for RESULT_OK and the returned intent. The storage root contains nothing except the new folder. There are no photo rows, so no thumbnail work is ever started. The test also never lays out the list, so the adapter probably never builds item views, and any AsyncTask they would start never runs. The case that matters is when thumbnail tasks finish after the list has already moved into the empty folder. That path is not exercised at all.

I'll put two empty .jpg files in the external storage root before the activity starts. Then I'll measure the list and lay it out at 480 by 800 so the photo rows really get built. To control when their tasks run, I'll hand ShadowPausedAsyncTask a PausedExecutorService. That keeps the tasks queued until I call runAll right after clicking the new folder, so they always finish late and the test is deterministic instead of depending on scheduling. After that the same assertions apply: select still succeeds and the result intent still points at the folder. Creating the files can throw, so the method needs throws Exception. I still need to check that the executor override doesn't leak into other tests in the class.